On the VIP screen, if the first card fetch returns no cards, the card area hides. When cards come back on a later load, it stays hidden, so users never see their new cards. Tapping the buy/consult button before any card exists should do nothing rather than fail.

When the card request comes back with an empty list, card_ll is set to GONE. The non-empty branch never makes it visible again, so once a user has had zero cards the section stays hidden for the life of the activity. That holds even after a later load returns cards and the gallery is filled. The fix is to set card_ll to VISIBLE at the start of that branch. I could toggle visibility where the gallery is rebuilt, but the list-size check is the one place that decides empty against non-empty, so both states belong there.

The buy_tv click reads card to choose between purchase and lawyer consultation, but card is probably only set once cards have loaded. I'll add a null guard to that branch so a tap before load does nothing. A test should load with no cards, add a card server-side, reload, and check that the card shows.